The result screens and the main fragments use throwaway variable names such as `v`, `to`, `i` and `integer` for values that actually mean visibility, a birth year and a count of training days. This makes the age and day-count logic hard to read and check. These values should be named for what they hold, and behaviour should stay exactly the same.

In Result02Activity, `show(boolean v)` toggles `tvResultState` between VISIBLE and GONE, so I rename the parameter to `visible`. In the date picker's `result(Date date)` callback, `to` is the parsed four-digit year of the chosen date, and age is computed as `now - to`, so `birthYear` says what it is. I keep the existing comment that age ignores month and day and can come out one year high. I am not fixing that here; this is a naming pass only. ResultActivity repeats the same `show` and age code, so it gets the same renames. OneMainFragment and ThreeMainFragment read or receive the cached "QUERY_RESULT" count as `i` or `integer`, and I name those `days`.

I choose plain local renames over pulling the duplicated age calculation into a shared helper. A helper would change structure across files and is better done separately. Nothing observable should change: the same keys, texts and visibilities. Any test should only confirm that the stored age string and the day text stay as they are.